The game-state query in TaskRunnable builds its request URL through a helper on DebugUtils. A URL-building utility used in normal runtime code should not live on a debug-only class. The query URL must come out exactly the same as today.

TaskRunnable builds the game-state query by appending "/common/http/interface" to instance.getConfigUrl(). It gets a UrlBuilder from DebugUtils.buildParams with the pairs k=gamestatequery and appid set to text, then adds f=json and calls build(). The problem is where the helper lives. Production request code depends on a class named DebugUtils, which suggests something that could be stripped out or changed for debugging. In the wider project the same buildParams helper is probably being moved to NativeSkinDataChecker, so this call site has to follow it.

I'll change only the import and the class the static call goes through. The arguments, the extra addParam("f", "json") and the build() call stay exactly as they are. I could inline the parameter building here instead, but reusing the shared helper keeps behaviour identical. Other callers of DebugUtils.buildParams still need a look. A test should check that the built URL keeps the same path and the k, appid and f parameters.